The muscle picture list now adds a sticker, then nudges it slightly a moment later before announcing the selection. The sticker view cannot do this today: there is no way to move it in code or to read how far it has been moved. It also still imports helpers and drawable ids from package locations that have moved, so it no longer builds. The sticker view needs to build against the current helper and resource locations, and to offer a way to set a sticker's offset from where it started and read that offset back.

Right now ScaleRotateView takes its StringUtils, MediaScanner and DensityUtil helpers from old packages. It loads its rotate, scale, delete, mirror and stretch handle drawables through ResourceIds. Those helpers now live in app.common.util, app.promo.ui and app.ui.common.util, and the drawable ids live in DrawableRes, so I need to repoint the imports and the five getDrawable calls. The stretch id is spelled scalerotaeview_stretch. I keep that spelling, because the id has to match the resource as it is named, and renaming it is a separate job. I am not touching the centring maths in the constructor.

The other need comes from MuscleItemClickListener. After adding a bordered ScaleRotateView to shapeLayout, it posts a runnable. That runnable calls setPosition with posX + 1.0f and posY + 1.0f. So the view needs public posX and posY fields and an absolute setter, not a relative "move by" method. The caller reads the current value and adds to it, which means the setter must treat its arguments as the total offset from the start. I implement it by offsetting bounds by the difference between the new and stored values, then storing the new values. After that I rebuild the drawing matrix with updateMatrix() and call invalidate(), so the moved sticker is redrawn.

One edge case: posX and posY record only moves made through this setter. If the touch-drag code moves bounds directly, probably without touching these fields, then they do not track the sticker's full position. I should check whether drags need to update them too. A test should cover three things. Two successive calls should shift bounds by exactly the final offset from the start. Repeating the same values should leave bounds unchanged. posX and posY should read back what was set.